Every hand-written binding that the theme module's mapper builds for a layout with no variable (the icon shape item, theme preview item, "more" item, wallpaper screen, detail title bar and others) repeats the same ViewDataBinding boilerplate word for word. A fix to that shared behaviour has to be made in every copy. The bindings should share one definition, and their behaviour should stay exactly as it is now.

Today IconShapeItemBinding extends ViewDataBinding directly and carries its own public mDirtyFlags. It also has its own overrides. executeBindings clears the flag, hasPendingBindings tests it under the lock, and invalidateAll sets it to 1L and calls requestRebind. onFieldChange and setVariable return false, and setRootTag is made public so the mapper can tie the binding to its root view. The constructor passes the component cast to Object, the root and 0 to super. ThemePreItemBinding, ThemeMoreItemBinding, SetWallpaperActivityBinding and DetailTitleBarLayoutBinding hold the same body. The only differences are the view field and the sViewsWithIds entries.

I am moving that body into one abstract base, PlainBinding. It keeps mDirtyFlags public, because the mapper sets that field on a new binding. It also keeps setRootTag public and makes its constructor take (component, root). Each subclass keeps its final view field and its static sViewsWithIds table, since those differ per layout. An interface can't hold the flag field or the override of ViewDataBinding's protected methods, so an abstract class is the right shape. The base lives in package app.binding. I still need to check that the subclasses and the mapper can reach it, through the package or an import. A test should build each binding and check three things: hasPendingBindings goes true after invalidateAll, it goes false after executeBindings, and setVariable returns false.